The database helper wraps every SQL call in an instance check and then casts `db` to `SQLiteDatabase` before handing it to the `NBSSQLiteInstrumentation` helper. That happens in table creation, seeding, upgrade, query, insert, delete and update. The cast adds nothing, and the IDE and lint flag each one as redundant, which buries real warnings. I'd like these call sites cleaned up so the helper reads plainly and builds without the noise. Database behaviour must stay exactly the same. The same redundant-cast pattern appears in a few other classes and should be tidied at the same time.

Right now each database operation in the helper follows the same shape. It checks `!(db instanceof SQLiteDatabase)` and calls `db.execSQL` or `db.rawQuery` directly if that holds. Otherwise it calls `NBSSQLiteInstrumentation.execSQL` or `rawQuery` with `(SQLiteDatabase) db` as the first argument. In `onCreate` and `onUpgrade`, `db` is the `SQLiteDatabase` parameter that `SQLiteOpenHelper` hands in, so the cast converts a value to the type it already has. The other methods, the query, inserts, delete and update, probably get `db` from `getWritableDatabase()` or `getReadableDatabase()`, which also return `SQLiteDatabase`. I still need to confirm that the local in each of those methods is declared with that type and not something looser.

The cast is therefore a no-op. It compiles to nothing useful and only produces "redundant cast" warnings, one per call site, across table drops, creates, seed inserts and the CRUD helpers. Removing the cast tells the reader the truth: `db` is already the right type.

Before dropping it, I want to be sure the cast isn't steering overload resolution. If `NBSSQLiteInstrumentation.execSQL` or `rawQuery` had overloads taking some other first-argument type, such as a framework-neutral database interface, an explicit cast could pick a different method. As long as the expression's static type is already `SQLiteDatabase`, removing the cast selects the same overload. I'll check the helper's method signatures. If a local turns out to be declared more broadly, that call site keeps its cast.

The code also suggests a bigger cleanup. The `instanceof` test is true for any non-null `SQLiteDatabase`, so the whole if/else could collapse to a single call. I'm deliberately not doing that here. The goal is to silence redundant casts with zero behavioural change, and the branching is the same pattern used in other classes. Reshaping it in one file would make the codebase inconsistent and turn a mechanical edit into a semantic one. The branches, SQL strings, seed data and argument arrays all stay exactly as they are. Only the cast expression goes away.

The same cleanup applies elsewhere in the project. `OtherGroupMemberActivity` casts `db` before `NBSSQLiteInstrumentation.rawQuery` in two places. `RecordUtil` casts `parserJson` to `JSONObject` although it is already declared as one. `IndexActivity` casts the result of `NBSGsonInstrumentation.fromJson` to `LoginModel` even though the class literal fixes the return type. `TabLayoutActivity` casts `findViewById` results to `View`, which is that method's return type. Each of these gets the same treatment, and the `TextView` casts in `TabLayoutActivity` stay because they are real downcasts.

For verification, the key point is that nothing observable changes. The project should compile with no new errors and with these redundant-cast warnings gone. A fresh install should still create both tables and seed them with the same rows. An upgrade should still drop and recreate as before. The query, insert, delete and update helpers should still affect the same rows. A simple instrumented test can pin this down. It opens the helper on a clean database, counts the seeded rows in each table, then runs an insert, an update and a delete and checks the results. The JSON and Gson call sites need a quick check that login parsing and the encoded remark string come out unchanged.